The bill-conversion simulation does not behave like the platform it models in two ways. Unset text fields on converted targets read as null instead of empty strings. Convert rules can only map a field by plain name, not by formula. I want the simulation to match the platform's defaults and to accept formula field maps, so tests reflect what real conversions produce.

Today the test expects a target built without an org to keep bizdate null, sourcebilltype null and exchangerate 0. The first two nulls are an artefact of the simulated entity layer. The platform hands back an empty string for an unset text property, and the related tests elsewhere are shifting the same way: an unset condition value reads as "", an unset billentryid is checked with isEmpty, and an unset long reads as 0 in srcsettlerecordid. So I change the expectation for sourcebilltype to "". bizdate stays null, probably because it is a date field with no such default, and I leave it asserted that way.

Field maps currently accept only a source field name, as with bizdate mapped to bizdate. Rules can also carry a map object with type "Formula" and a formula string. An empty formula must assign nothing, so the target keeps the bizdate it would otherwise get, "2024-03-31" in this scenario. A formula that names bizdate must copy the source date, which starts with "2024-01-05". The test should cover both cases on the same rule, changing only the formula text between runs.